The SWP confirm handler is hard to read because its locals have meaningless names. The request URL is held in a variable called `build`, and the broker check is stored in `areEqual`. Anyone tracing how the SWP order is posted has to work out what each one means. Please give these locals names that say what they hold. The URL, the JSON body, the broker rule for `arnid` and the request setup must all behave exactly as they do now. This is a readability cleanup only.

In the confirm callback, the code first builds the SWP endpoint by joining "https://", the host name, the session's base path and ApiConstants.SWP_PATH, and keeps the result in a local named `build`. That same value is later passed both to the ResponseHandler and to SwpFragment.AuthRetryJsonObjectRequest. Further down, the user-type comparison against "broker" is kept in `areEqual` and used only to decide whether an arnid is sent. Neither name says anything about what it holds. `build` looks like a verb or a builder object, and `areEqual` forces the reader back to the line that assigned it.

I plan to rename `build` to `swpUrl` and `areEqual` to `isBroker`. I'm keeping the boolean as its own local rather than inlining the Intrinsics.areEqual call into the if. A named boolean reads well next to the comment about broker logins, and it keeps the change small. Both names are method-local, so the only other edits are their three later uses: the if condition and the two constructor calls. Nothing outside the method can refer to them. The ResponseParser classes get the same kind of cleanup, where a local `string` holding the API name passed to logEvent becomes `apiName`. I'll keep the naming style consistent across these files.

No behaviour changes. The URL string, the params object, the retry policy and the request queue handling stay as they are. A test is still worth having to lock that down. It should check that a broker session sends an arnid and a non-broker session sends none, and that the request and the response handler both get the same https URL built from the host name, base path and SWP path.